The SOAP operation class cannot be loaded. Building its static labels (the "type introuvable" message and the Request/Response/Solicit name suffixes) fails during class initialization, so any web service call that touches an operation breaks before it starts. The labels need to be readable constants, and the class must compile and work against the current API of the schema root, the value types and the null value. Then request and response types resolve again.

Each static string here is built as decode(toChars("")). toChars turns the empty string into a zero-length array, and its guard, s.length < 2, is true for that array, so s[0] ^= 0x25 writes past the end. The write throws while the class initializes, so the class is unusable. Several sibling classes have the same pattern: the marshals, ValueType and DocumentRegistry. I want plain literals for defaultName and the three suffixes, the way those classes now spell out their messages. I also want to tighten the guard to s.length == 1, so toChars can no longer touch index 0 of an empty array if anything still calls it. Putting a bounds check inside decode is the other option, but it would still leave the text empty.

Other parts of the API this class uses are being renamed. The root's element-type lookup becomes encode(def). On the element returned, getValueType becomes resolve, which matches ValueType.resolve. The no-value marker becomes NullValue.INSTANCE. I need to update both lookup sites, the parameter table loop and the single-value path, and keep the null check and the DebugLog.assertNotNull with defaultName unchanged. A test should load the class, build the parameter table for an operation with primitive and complex parts, and check that the types resolve and that the no-value case returns NullValue.INSTANCE. It should also pin the suffix values, since the mapping between the suffix names and their strings is unclear to me and needs a look.